The catalog categories screen no longer fits the rest of the app. Its sibling catalog screens now use the shared result wrapper, the new generated view bindings and the current base-fragment API. This screen still refers to the old result type, the old binding class, old base-fragment hooks and old field names on the code-kind lookup result, so it falls out of step with them. The screen should build against the same shared pieces as its neighbours and behave exactly as before: same snackbars, same toolbar subtitle, same list, same navigation on a subcategory tap.

Today the fragment observes two LiveData streams from its view model: the categories and the code-kind lookup for a tapped subcategory. It reads them as the old `result.Result`, taking `data` on success and `error` on failure. It registers base events through `viewModel.observeBaseEvents()` and gets its snackbar offset from `snackbarBottomOffset()`. It also overrides `isBottomNavVisible` and binds through `FragmentCatalogCategoriesBinding`, with its list at `recyclerViewCatalogCategories` and clicks wired through `setOnItemClick`. The neighbouring root and sub-section screens already use `app.core.result.Result2` with `value` and `cause` and the `app.binding` classes, and the root screen uses `bindViewModel(viewModel)` and `hostId` for the snackbar offset. This screen is the odd one out.

I plan to import `Result2` under the alias `Result`, and the new `CatalogCategoriesBinding` under the old binding name. The root catalog fragment does the same. This keeps the `is Result.Error` and `is Result.Success` checks and the `binding` references readable, and it limits the edit to the places whose meaning really changes. I could spell `Result2` out everywhere, as the sub-section screen does. That would spread churn through the observers for no change in behaviour, so I keep the aliases.

The member renames follow from the new types. Success carries `value` and errors carry `cause`. The code-kind wrapper now exposes `entityType` and `entityId` in place of `type` and `id`. The bound layout's list is `recyclerView`. The adapter's click hook is now an assignable `onItemClick` property, not a setter method. `observeBaseEvents()` becomes `bindViewModel(viewModel)`, and the snackbar offset comes from `hostId.orDefaultInt(...)` with the same fallback, `R.dimen.bottom_navigation_bar_height`. The base class probably no longer declares `isBottomNavVisible`, which is why I drop `override` and keep it as a plain property with value `true`. Whatever reads that flag for this fragment still needs a look, since an ordinary property is not reached through the base type.

The behaviour I must keep is subtle in a few places. A category error shows the error's own message, now `cause.message`. A code-kind error shows the generic internet string, and only when the cause is a `ServerError`; other errors stay silent. A successful lookup with a null wrapper navigates nowhere, and so does one that arrives with no `selectedSubCategory`. Only SECTION and DEPARTMENT are handled, and every other type falls through to `Unit`. A department opens with empty item and brand lists. The click handler must set `selectedSubCategory` before it starts the lookup, because the observer reads it when the result comes back. Moving to the property form of `onItemClick` must not reorder that.

Other parts have to line up for this to compile. I need the `CatalogCategoriesBinding` class with a `recyclerView` and `stateFlipper`, and an adapter that exposes `onItemClick`. The view model's LiveData must be typed with `Result2`, and the code-kind model must expose `entityType` and `entityId`. The view model's `openCatalogSection` and `openDepartment` signatures stay as they are called here. Those probably move alongside this screen, and I'll check each one rather than assume it.

A test should pin down the observable outcomes. When categories load, the toolbar subtitle equals the returned name and the adapter receives the categories. When loading fails, a snackbar shows the cause's message. For the lookup, a SECTION result calls `openCatalogSection` with the tapped subcategory's url, the wrapper's `entityId` and the subcategory name. A DEPARTMENT result calls `openDepartment` with empty lists. An unknown type, a null wrapper, or no prior tap causes no navigation. A non-server error produces no snackbar, and a `ServerError` produces the internet-error message.